The mob effect class for Breath of the Nautilus carries a redundant cast to SoundEvent, plus the matching import, where it registers its on-added sound. The same kind of needless cast appears across the mod's renderers, tabs and procedures. It adds noise and compiler or IDE warnings. We want this cleaned up with no change to behaviour.

In the BreathOfTheNautilusMobEffect constructor, withSoundOnAdded takes the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("i_want_my_nautilus:player_breathe")) and casts it explicitly to SoundEvent. The registry lookup probably already returns the type the method expects, so the cast does nothing at runtime. Once it goes, the SoundEvent import has no other use in the class, so that goes too. I considered switching to a typed holder or a registered sound constant. That would be a bigger change than this cleanup needs, so I'm keeping the lookup as it is and only dropping the cast.

If the registry's get returns an Optional or a holder in this mapping version, dropping the cast would fail to compile. So I need to check that the build still passes. The category, colour and MINING_EFFICIENCY modifier stay the same. The same redundant-cast cleanup goes into the renderer registration, creative tab, capability and procedure files. The only real test is that the build compiles and the sound still plays when the effect is applied.